The album-editing subscribers, such as the one that removes photos from an album in chunks and then waits for backend operations, depend on short, opaque types like sd.a_2, sd.b_2 and sd.d. Their meaning is unclear and they are hard to maintain or call from ordinary RxJava code. These classes should use the standard RxJava Completable API. Behaviour should stay the same: chunked requests, blocking until the album's operations finish, logging elapsed time, and completing.

Right now DeletePhotosFromAlbumOnSub implements an unclear interface `d`. Its `subscribe` takes a `b_2` emitter. After sending the delete requests it wraps WaitForOperationsOnSub with `a_2.f(...)` and blocks on `.e()`. From the way they are used, these probably map to CompletableOnSubscribe, CompletableEmitter, Completable.create and blockingAwait. I'll switch to those io.reactivex types directly rather than adding typealiases or wrappers. Aliases would keep the unclear names alive and still tie callers to them. The sibling classes AddPhotosOnSub and the share operations get the same treatment, so the whole feature shares one vocabulary. The elapsed-time log now calls `beautyTime(diff)` as a plain function instead of the extension form. I need to confirm that signature exists in core.utils, probably as a top-level function.

The logic stays the same. `storedOperation!!` is still asserted before waiting, so an empty photo list or a missing operation behaves as it does today. The blocking wait still runs inside `subscribe`, so callers must keep subscribing on a background scheduler. Anything that builds these subscribers still needs checking so it passes them to Completable.create. A test should pin down three things. A successful chunked delete followed by a finished wait completes the emitter. An error from WaitForOperationsOnSub propagates out of blockingAwait instead of being swallowed. The completion log is still written.